The Robolectric tests that drive the app from start-up carry references to an outside numbering of "jobs". Examples are comment prefixes like "job 35:" or "JOBS.md §1.2 steps 3-4", and test method names like job20_… or job14…. Readers need that numbering to make sense of them, and it means nothing inside the test code. The tests also cast the fragment they find by the "dialog" tag to DialogFragment before calling getView(). The cast adds noise and pulls in an extra import. The comments and names should describe the behaviour itself, and the dialog lookups should be plainer. Test behaviour must stay the same.

In this network test class, several test comments open with a job number or a section reference into a jobs document. "JOBS.md §1.2 steps 3-4", "job 35", "job 25" and "job 24" are examples. The text after that prefix already says what the test checks: the start-up check offering changed content, About's update button telling the current version from an outdated one, the chart's ScienceOn upload, and a shared measurement over TCP 19969. So I can drop the prefix and keep the description as it is. The sibling test classes go the same way. Their class Javadocs listing job numbers become short subject descriptions. Method names like job20_projectSavedAndReopenedWithItsData lose the prefix. Helper Javadocs such as "Job 7:" and "Job 1 as the user does it" get named for what they do.

The second point is the dialog lookup. aboutTellsCurrentFromOutdated calls findFragmentByTag("dialog") on getSupportFragmentManager() and casts the result to androidx DialogFragment, but all it then needs is getView(). Fragment already has getView(), so the cast buys nothing. If the tagged fragment isn't a DialogFragment, the only difference is that the test no longer fails there with a ClassCastException. A failure still comes from a missing fragment either way. Once the cast goes, the androidx.fragment.app.DialogFragment import is unused here, so it goes too. The other files do the same with android.app.DialogFragment on getFragmentManager(), in SensorSetupJobsTest, AppLauncher.setMeasurement, ProjectAndSettingsJobsTest and ReportAndContentJobsTest.openMenu. I still need to check that no file keeps a DialogFragment import with nothing left using it. I also need to check that every cast removed really was only there to reach getView().

I'd rather remove the cast than replace it with an instanceof assertion. The tests are about what the user sees in the dialog's view. Checking the fragment's class would tie them to an implementation choice the app might change.

Renaming test methods changes their reported names. Anything that selects tests by the old job-prefixed names, such as build filters or scripts, probably needs a look. No assertion or step changes, so the tests should pass exactly as before. The check is that the suite still compiles and stays green, and that a search for "job" followed by a number in the test sources comes up empty.